When a cloud sync brings back the current state of a file, the local database has no single way to record it. Today a file that the cloud renamed, moved, resized or re-versioned has to be matched and rewritten by hand. A file that is new to this device has to be inserted separately, and a file the cloud no longer has cannot be dropped by its cloud id. Sync needs to bring local rows in line with the cloud, whether a file already exists locally or is new, and to remove rows by cloud id for the current user.

The database manager can insert file rows through insertFileInfo and can look files up by parent and name, as the duplicate-name query near the end of the class does. It has no operation that takes a DriveFileInfo coming from the cloud and makes the stored row match it. The sync work elsewhere (the sync manager now imports DriveDbManager and DriveDownloadBean) probably needs exactly that, and it also needs a delete keyed on file_id and user_id.

A local row can be found in two ways. It may already carry the cloud file_id, or it may be a file created on this device that only has a local_id so far. So I match on "file_id = ? OR local_id = ?" within the user. When the incoming info has an empty local id, I make one up as "drive" plus the file id, so a row with nothing but a cloud id still gets a stable local id. I run the UPDATE first. If it touches no rows, I set the userId and localId on the object and go through the existing insertFileInfo, so insert defaults stay in one place. I don't query first and then branch, which would take two round trips. The update sets is_cloud_exist to 1 and stores meta_data as JSON through DriveConfigConverter.mapToJson. It leaves parent_local_id and local-only columns alone.

A test should pin down four cases. A row keyed only by local_id picks up the cloud's file_id and name. An unknown file is inserted with the derived "drive<id>" local id. A second upsert of the same info updates the row and does not insert a duplicate. The delete removes rows for that user only. Whether one file_id can match more than one row still needs a look.